The image cache setup is hard to read. Its locals are cryptic abbreviations. It computes an absolute path and then throws the result away. The class that actually performs HTTP requests is named as if it were cache configuration. Make the code say what it does, so later maintenance of the photo cache and request queue is less error-prone, with no change in behaviour.

Right now the ImageCacheManager constructor takes the application context and picks the external cache dir, falling back to the internal one. It builds a "photos" subdirectory and creates it with mkdirs. Inside an if on that result it calls getAbsolutePath and ignores what comes back, so that branch does nothing. It then wraps a HeaderedHttpClient in a class called CacheConfig and hands it to RequestQueue. The doc comment on CacheConfig says it performs a request over the HTTP stack with conditional headers, retries and status handling. That is a network layer, not configuration, and the name misleads anyone reading the queue wiring.

I'll rename the class to HttpNetwork rather than only renaming the local. The wrong name would otherwise keep leaking into RequestQueue's field and constructor signature, and both need updating to the new type. Other references to the class elsewhere in the project still need a look. In the constructor I'll use descriptive names (context, cacheDir, photosDir, httpClient, network) and call mkdirs unconditionally. A directory that already exists returns false, which was never acted on anyway. A test should confirm that the photos directory still lands under the chosen cache dir and that the queue starts and loads images as before.